When a JSON ad response has no `loadControlUri`, parsing fails with an exception instead of producing ad data. The field should simply be left null, matching how the XML response is said to be handled, so responses without it still load.

Right now the JSON branch does `URI.create((String) json.opt("loadControlUri"))`. When the key is absent, `opt` returns null, the cast passes the null through, and `URI.create` throws. The whole parse of `data` into `AdData` then fails over an optional field. The existing comment already admits this: the code throws rather than leaving the field null. I could catch the exception around `URI.create`. But that would also hide malformed URIs. An explicit presence check states the intent better: call `URI.create` only when `json.has("loadControlUri")`, and otherwise assign null. Using `getString` instead of the raw cast also coerces non-string values instead of failing the cast. Its JSONException probably already propagates like the one from `new JSONObject(data)`.

One edge case remains. An explicit JSON null value still counts as present for `has`, so how `getString` treats it needs a look. Tests should pin down three things. With the key missing, the parse succeeds and `loadControlUri` is null. With a valid string, the URI is set. A malformed URI still raises an error.